Fragment-scoped controller holders are tagged with a scatter of interfaces: ControllerHost, RoomControllerEntry, ControllerHolder, PlayControllerHost and RoomControllerHolder. Unify them under a single common marker type so that generic controller-manager wiring can accept any of them consistently.

Right now RoomControllerRegistry implements ControllerHost. The generated ControllerFactory and ControllerMembersInjector in app.room.di bound their type parameter T with ControllerHost. Other holders implement different interfaces: SytaVexEntryPoint uses RoomControllerEntry, GalteDexHolder and GiftInjectTarget use ControllerHolder, SelraDexHost uses PlayControllerHost, and ChannelFragmentControllers and GameFragmentControllers use RoomControllerHolder. These all play the same role, a scoped bag of @Inject fields. A RoomControllerManager<T> can only be built for types under the ControllerHost bound, which probably blocks the holders that don't implement it.

I'm not going to make each old interface extend ControllerHost. I'll move every holder onto one type, roomcontroller.RoomHostData, and retarget T's bound in the factory and injector to it. RoomControllerRegistry just swaps its import and implements clause. Its field rules (non-private, each needing a binding) stay the same. I still need to check whether the old interfaces declared any methods the classes rely on, and whether anything else references them. A compile of the Dagger graph should confirm that each holder type satisfies the new bound, and that injectHostData still calls injectControllers.